The home fragment's cart badge handler is named onPendingPaymentCount, and its parameter is called integer, yet it observes cartCountLiveData, the cart item count. Anyone reading it would assume it shows pending payments. The countdown handler also uses the vague name integer. I want these names to say what the values are so the code reads correctly, with no change in behaviour.

Right now SingleHomeFragment subscribes cartViewModel.cartCountLiveData to onPendingPaymentCount. That handler takes a nullable Int named integer. When the value is present, it writes it into tvPendingPaymentNumber and shows that view only when the value is greater than zero. When the value is null, it hides the view. The handler's name reflects the view it writes to, not the data it receives, which is why it misleads. I'll rename it to onCartCount, update the method reference in the observe call to match, and rename the parameter to count. In onCountdownTick the argument is ignored, so renaming it there is purely for readability. I'm leaving the view ID tvPendingPaymentNumber as it is. Renaming it would mean editing the layout and the generated binding, and that is a bigger change than this one needs.

The logic stays the same: a null, zero or negative count still hides the badge, which matches the existing doc comment. I'm making similar naming cleanups elsewhere in this pass, such as avatarUrl in MineFragment and fragment in MainActivity. Since this is only a rename, a test would simply confirm that a positive count shows the number, and that zero or null hides it.